The auth screens (captcha, phone, OTP, password) each call the shared UI components with different parameter names for the same thing. The back handler is variously `navigationIcon`, `onBackClick` or `onBackButtonClick`, and the title is sometimes a composable slot, sometimes nothing. Inputs use `value`/`label`/`error`, buttons use `backgroundColor`/`contentColor`, and the screen-state wrapper uses `screenState`/`onRetryClick`. The captcha-enter screen should call these components through the single, consistent parameter set the core UI library now exposes, so it compiles and looks and behaves as before.

CaptchaEnterScreen currently builds its top bar by passing `onBackClick` as `navigationIcon`. It passes a hand-built `Text` with `GorodTextStyle.h5` as the title. The screen-state wrapper receives `screenState` and `onRetryClick`. InputTextField gets `value`, `label` and `error`. ButtonState gets `backgroundColor`, `disabledBackgroundColor` and `contentColor`. The sibling screens use yet other names for the same inputs, which tells me the component signatures were never aligned. They are now being unified in core UI to `onNavigationClick`, a string `title`, `state`/`onRetry`, `state`/`placeholder`/`supportingText`, and `enabledBackground`/`disabledBackground`/`enabledTextColor`.

I keep this screen's behaviour identical and only rename arguments to the unified names. The title becomes a plain string, `stringResource(R.string.auth_top_bar_title)`. I drop the local `Text` and `GorodTextStyle.h5` and probably rely on the top bar to style the title itself. I'd check that its default typography still matches h5. Otherwise the header could shift visually, and a small style parameter might be worth adding later rather than reintroducing the slot.

The captcha input label becomes a placeholder, which can change appearance: it may vanish once typing starts instead of floating. The error now goes through `supportingText`, and I should confirm that a null error renders nothing. Any imports of `Text` or `GorodTextStyle` that become unused should go. The other auth screens need the same renames, including changing the OTP and phone masked fields to `mask`/`placeholder`. A preview or screenshot test should pin down the title text, the error shown below the field, and the button switching between the enabled and disabled colours with `actionAvailability`.